The test classes put static JUnit assertion imports at the top, above the project and Minecraft imports. That clashes with the import order the rest of the code base is probably expected to follow. The tests should read consistently, with static imports grouped after the regular imports.

In LaboratoryTest the static imports of assertEquals, assertFalse, assertInstanceOf and assertTrue sit directly under the package line. They come before the com.dallarex.compoundv registry imports, the net.minecraft imports and org.junit.jupiter.api.Test. The sibling tests (AbilitiesTest, HudTest, LoadingTest, CommandsTest, SerumTest) use the same layout, so I'm moving the static block in all of them. In each file the static imports go after the last regular import, separated by a blank line, and except in SerumTest the set of imported names stays the same. Doing this by hand, file by file, is the smallest change. A formatter run might also reorder things I don't intend to touch.

This is purely about ordering. LaboratoryTest's behaviour doesn't change, and it uses the same assertion methods. SerumTest also picks up an unrelated rework of its random stub into a FixedRandom record, and it drops the now-unused assertFalse import. The check here is just that every test still compiles and passes unchanged.